The car deployment list and the face deployment list in the deployment management web manager share a single page counter and a single accumulated record list. Loading more on one list can therefore request the wrong page, and a refresh of one clears the records the other has built up. A user switching between the two lists can see car records mixed into the face list, duplicate or skipped pages, or an emptied list. Each list should page and accumulate independently, so that a refresh or load-more of one never affects the other.

Right now one `currentPage` and one `applicationRecords` serve both lists, and the class comment says so. The face query path resets `currentPage` to 1 when it is not a load-more. It passes `currentPage` to `queryApplyControlList` and clears `applicationRecords` on refresh. Otherwise it increments the counter, drops filtered records and appends what is left. Then it hands the whole accumulated `applicationRecords` to `view.queryApplyControlListSucess`. The car path probably does the same with the same fields. So after paging the car list to page 3, a face load-more asks for face page 4 and appends face records onto car records. A face refresh also wipes the car list's accumulated data.

The cause is shared mutable state across two independent lists. I could make the manager remember which list last queried and reset the shared state on every switch. That still loses the other list's position and records, so returning to the car list would force a reload. Giving the face list its own counter and record list is simpler and keeps both lists intact. I'll add `faceCurrentPage` and `faceApplicationRecords` beside the existing fields and leave the car path on `currentPage` and `applicationRecords` untouched. The class comment changes to describe the split.

Within the face callback, every reference has to move: the reset to 1, the page passed to the model, the lazy creation of the list, the clear on refresh, and both `addAll` calls. That includes the odd one in the empty load-more branch, which only runs when content is null or empty, so it adds nothing anyway. The increment and the final list passed to the view move as well. If any of these is missed, the lists stay partly coupled. I keep the existing behaviour that a page counts as consumed before filtering: a page whose records all have apply status -1 still advances `faceCurrentPage` and adds nothing, and I update that comment to name the new counter. When a load-more returns empty, the counter does not advance and a "no more" toast shows, the same as before.

I should check the rest of the class and anything that reads these fields. Any code that expected one list to reflect the other, or that resets state when the screen changes, needs a look. The car path's own resets and increments should be confirmed to touch only the car fields.

A test should pin down independence. Load the car list to a later page, then refresh the face list. The face request should ask for page 1, and the car counter and records should stay the same. Then a face load-more should request page 2, and the view should receive only face records. The reverse order should hold too. Also cover a face page whose records are all filtered out: the counter should still advance, while the delivered list stays the same.